The archive utility can only unpack zip files. The GIS export now writes several files per export: a shapefile's .shp and .shx plus its DBF attribute table, for each geometry type. When the user asks to share the export, those files should go out as a single zip archive. The caller should be told whether packing succeeded, along with the archive's name, or that it failed.

Today this class only unpacks archives, through ZipInputStream, and reports its outcome through ZipCallback with a ZipStatus of Succeeded, Failed or Cancelled. The GIS export activity needs the reverse: it has a list of file paths and wants one archive to share. I'll write a static packing method next to the unpacking code. It takes the list of paths, the target zip name, a caption and the callback, so the caller gets the same status type it already handles. Each file goes in under its bare name, from File.getName(), with no directory structure, because the exported files sit side by side. Paths that aren't regular files are skipped rather than treated as errors. Copying uses a 64 KB buffer and try-with-resources, so both streams close even when an IOException occurs.

For the edge cases, an IOException anywhere marks the result Failed and passes a null filename. A null callback is tolerated. Two inputs with the same base name would probably make putNextEntry throw a duplicate-entry error, which then reports as Failed. A test should zip two temporary files and check that the entry names and contents match. It should also check that a missing path is skipped, and that an unwritable target reports Failed with a null name.